Three problems show up on the local camera scan screen. Scrolling sometimes leaves a scanned camera's "Add" button disabled or with the wrong background. The sticky header title can be in the wrong language, or tied to an old activity, after a configuration change. And after cancelling the authentication dialog, the screen still seems to think a dialog is open. Each scanned row should always look tappable, the header should follow current resources, and cancelling should fully release the dialog.

In the adapter's view type 2 branch, the bind code sets the add button's text and click listener, but never restores its enabled state or background. Holders are recycled, so a holder that another branch probably disabled or restyled keeps that look when it is rebound to a scanned camera. I'll save the button's first background in a view tag, keyed with the existing R.id.button_select id so I don't need a new resource. On every bind I'll set isEnabled back to true and restore the saved drawable. Storing it once, only while the tag is null, matters: if I re-read the background on every bind, I could capture an already-changed one. The companion's headerTitles is an eager val, so it reads App.instance.currentActivity once, when the companion first initialises. After a locale change, or once that activity is gone, the header stays stale. Turning it into a getter that rebuilds the array on each access is the simplest fix, and the cost is small because the array holds a single entry.

In the dialog code, cancel_button only calls dismiss, so alertDialog still points at the closed dialog. Other code probably checks that field, and that still needs a look. I'll clear it only when it is the same instance, so a newer dialog is never nulled by mistake. Tests should pin down that a recycled holder binds as enabled with its original background, that the header follows a locale change, and that alertDialog is null after cancel.